The robot (a blaze-based mob) spawns as a passive creature, not a hostile one. When it dies it drops the blaze's loot instead of its robotic charge block. It should spawn with the other hostile mobs and drop only its own item, as a player would expect of this mob.

Right now the robot's spawn entry is registered under EnumCreatureType.CREATURE in plains, desert and extreme_hills, with weight 35 and groups of exactly 3. That puts a hostile blaze subclass in the passive pool. I keep the weight, group size and biomes and change only the category to MONSTER. On drops, func_146068_u returns the MCreatorRoboticCharge block's item, but the inherited blaze loot table probably takes precedence over that legacy drop path. Overriding func_184647_J to return null removes the loot table, so the drop-item path decides what falls. I prefer that to writing a custom loot table file because it keeps the drop defined in one place. The slime robot has the same mistakes, the helper and police have the drop mistake, and the robotic skeleton has the spawn mistake; they need the same treatment.

The test currently checks spawns under CREATURE. It has to look under MONSTER. Asserting on func_146068_u alone proves nothing about what actually falls. A better test kills several robots and checks that the set of dropped item entities is exactly the robotic charge block.